Image addresses in the app's adapters and screens hardcode the file server's host and port inside each URL string. Several different hosts are even in use. Moving to another server means editing every call site. The host should be resolvable in one place, so image loading follows whatever server the app is configured for.

In CultureItemHeadAdapter, the head row builds its front image address by concatenating faceImgUrl onto a literal file-server prefix ending in ViewUpFile/. The list-row adapter inserts an extra "s" before the name, and the head row does not. The same hardcoded pattern repeats across many adapters, fragments and activities, and a few of them point at different hosts. So the host is effectively scattered and easy to get out of sync.

I'm wrapping each literal prefix in ServerHost.of from the retrofit library rather than replacing it with a single shared constant. That keeps each call site's own path suffix intact: "s", "n", or none. It also leaves the existing literal as the default that the helper can rewrite. The concatenation with faceImgUrl and the null guard stay the same. Each touched file needs the import, and the rest of the call sites change the same way. A test should check that the resolved URL still ends in ViewUpFile/ followed directly by the name, with no "s" for this head row, and that the configured host replaces the literal one.